On the Douban channel page, a listener can sign in and play a channel, but cannot save a Douban channel to one of the speaker's preset slots. Other catalogue pages probably already offer a row "more" button that opens a slot picker. Douban should behave the same way. Tapping "more" on a channel row opens the six-slot picker. Choosing a slot confirms with "Preset saved" and stores the channel on the speaker with its name and "Douban" as the source.

Today the Douban test signs in and waits for DoubanChannelFragment, finds the channel list by R.id.vlist, clicks "Rock", and checks that the playing string ends with "|Rock". Nothing in this flow covers presets. I want the Douban page to use the shared preset mechanism. That mechanism keeps a `presetPopup` field on PresetPageFragment, and I am probably making DoubanChannelFragment extend or reuse it rather than build a Douban-specific dialog. Reusing it keeps the popup, the slot list and the "Preset saved" toast consistent with the other sources. I still need to check how the Douban adapter exposes the vmore button per row and what it hands to the preset code as the source and name.

The test extends the existing sign-in flow rather than adding a new one, because saving needs an authenticated Douban session. After playing Rock, it presses the vmore button on the "Folk" row through CatalogueScreen.rowButton. It reads the private `presetPopup` by reflection and waits until its ListView holds 6 entries. Then it clicks the second entry at position 1, which should map to preset number 2. The off-by-one between list position and slot number is the edge case worth pinning.

Finally the test asks the fake speaker's GetKeyMapping for its preset_list. It asserts that the first entry has number 2, name "Folk" and source "Douban". That checks the whole write path, not only the toast. Saving Folk while Rock plays also shows that the preset uses the chosen row, not the current playback. Because the method name now describes more, I rename it to match.